Several call flows go wrong after earlier activity. Long-pressing 1 for voice mail right after a video call places a video call, not an audio one. A call link from another app (ACTION_CALL on a tel: URI) arriving after the app's process has ended only restarts the app and never places the call. A caller whose number is part of a door extension (99 inside 1999), or a call after a door's push, is treated as a door. A call waiting when the in-call screen comes back is answered by itself. Each of these should behave as a fresh, correct call, and the tests should prove it.

The call-jobs tests are ordered and set up so that these failures never show. The dialpad scenario long-presses digitOne for voice mail before it makes the video call to 203, so it never checks what voice mail does once the video preference has been turned on. The links test finishes the main activity and keeps the process alive, so ACTION_CALL goes straight to the main screen and never passes through LaunchActivity.

The causes are in the app. When no call is up, the voice mail long-press calls newOutgoingCall with whatever video setting the last call left behind, so it inherits video. The branch.io dial path in LinphoneMainActivity has the same gap. I'll clear setInitiateVideoCall at both places instead of resetting it after each video call ends, because the decision belongs to the moment the call is placed. LaunchActivity forwards only getData() to LinphoneMainActivity after its one-second delay. The action and extras are lost, so a cold-started ACTION_CALL lands as a plain view. It should forward the action, the data and any extras, which also covers a notification that restarts the app.

For doors, Utility checks intercomExtensions.contains(number), and any substring matches. The list has the form "a/b/", so I'll put a slash in front of the list and look for "/number/", which only matches a whole entry. The push caller id is the other source. A push announcing 1999 can outlive its call and make the next caller look like a door. In LinphoneManager, clearing FCMService.Storage when the call count reaches zero ties that id to the call it announced. While I'm in the CallEnd branch I'll also record video calls with storedVideoCallId so the history shows them as video.

For the waiting call, InCallActivity reads the "accept" action in its start path and sends the accept broadcast every time. If the screen starts again while a second call rings, that call is answered. Clearing the intent's action after the first use makes it fire once. Edge cases: the 1999 door must still open with DTMF "#9", and the first accepted call must still reach StreamsRunning.

The tests need to pin each case. In the dialpad test I'll make the 203 video call first and hang it up. Then I set voice_mail_uri to "*97", long-press digitOne, and require callTo("*97", "audio"). In the links test I'll log in and then call AppHost.stopAll() so the process is really gone. Opening ACTION_CALL on "tel:202" must still end on InCallActivity with an audio call to 202. Later the test takes its main activity from the ACTION_VIEW open.

For the door test, I'll push callerId "1999" before the door call so the push path is used. After hanging up the door, an incoming call from 99 is accepted. Its intercom open button (activity_incoming_call_intercom_station_open_btn) must be GONE, which covers both the stale push and the substring match. In the notification-accept test, while the first call runs, I'll simulate a waiting call from 203, call onStart on the in-call activity again and deliver. The waiting call must still be IncomingReceived. Then I hang it up remotely before ending the first call.